In the meeting list, tapping the arrow on a row shows or hides that meeting's introduction text. The choice is stored on the row view, so when the list scrolls and a row is reused for a different meeting, that meeting opens already expanded or collapsed because of what was tapped on another one. Expanding one meeting should affect only that meeting. Each meeting should keep its own expanded or collapsed state while scrolling, and meetings that were never tapped should look as the layout defines by default.

Right now onBindViewHolder sets the introduction text on mettingIntroduce_iron_meeting, and the arrow's click listener flips that TextView between VISIBLE and GONE. The bind never touches visibility. The existing comment in the listener already says the state lives on the view, not on the item. That is the cause: RecyclerView recycles holders, and a reused holder keeps whatever visibility the previous meeting left behind.

I want the state to belong to the data, and the bind step should apply it every time. I can't safely flip a field on MeetingBody, since that bean probably comes from the server and is shared elsewhere, so I keep the state in the adapter. Storing "expanded" would mean hardcoding a default visibility here that might not match the XML. I'd rather store which items the user has toggled, in a HashSet<MeetingBody>. The holder's constructor captures the TextView's visibility right after inflation into introDefaultVisibility. On bind, an untoggled item gets that default and a toggled item gets the opposite. The click handler adds the item to the set or removes it, then flips the view as before, so the immediate response stays the same. Because the item is a closure variable, the listener has to refer to the item being bound, which is presumably already final for the existing listener.

Some edge cases. The set relies on MeetingBody's equals and hashCode. If the bean doesn't override them, identity is used, so when the data list is replaced with fresh objects, toggles quietly reset. That seems acceptable, but I should check how the bean and setData behave. If equals is overridden with mutable fields, mutating an item after it's in the set could lose it, which is worth a look. Capturing the default in the constructor works only because no bind has run yet at that point. Reading it later would pick up a recycled state. The set also keeps old items after the data is refreshed. That leaks a little but does no harm.

A test should bind item A, toggle it, then rebind the same holder with item B and check that B shows the layout default. Rebinding A should show the toggled state again. Toggling A twice should bring it back to the default.